In the tag detail screen, the code refers to the list adapter's load-more module, the blank-string check and the download task through short names such as `f.b.a.a.a.f.b`, `d0.v.g.b` and `f.h.a.c`. Nobody can tell from these names which library type or helper is meant. That makes the paging and download logic hard to review or change safely. These references should name the real library types and functions they stand for. The same cleanup is going on in the other screens and helpers that use them, and the screen's behaviour must not change.

In this activity the adapter's field `d` is typed as `f.b.a.a.a.f.b`. The code uses it in five places. During setup it calls `a(true)`. When a refresh finishes it calls `a(true)` again. When paging results come back it calls `d()` if `getHas_next_page()` is true. Otherwise, and on the failure branch, it calls the static `f.b.a.a.a.f.b.a(loadMoreModule, false, 1, null)`. The caption loop skips text that is null or that `d0.v.g.b` rejects. The download path builds an `f.h.a.c` with a long positional argument list and appends it to `DownloadTaskFactory.taskList`, which is declared as `List<f.h.a.c>`. All of this works, but the names are unclear, so a reader cannot see what any of it does.

From how these are used, and from the same mapping applied in other classes, I read the names this way. `f.b.a.a.a.f.b` is `com.chad.library.adapter.base.module.BaseLoadMoreModule`. `d0.v.g.b` is `kotlin.text.StringsKt.isBlank`. `f.h.a.c` is `com.liulishuo.okdownload.DownloadTask`. Elsewhere the listener for user-feed refresh uses the same load-more type. The video metadata loader, the error handler, the profile-pic helper and the home click listener use the same blank check. The download factory, the log listener and the delete-task listener use the same task type. Using identical names here keeps this screen consistent with those classes.

I'll write fully qualified names at the use sites instead of adding imports. That matches what the other classes are getting. It also makes each line carry its own meaning, and it avoids clashes with short names the file may already import. I'm deliberately not reworking the calls. The method names `a`, `d` and the four-argument static `a` with `1, null` stay as they are. The same goes for the positional `DownloadTask` constructor with its 4096/16384/65536/2000/1000 values and the connection count of 1. The `j.b(task, "task")` check also stays in this file. Renaming methods or switching to a builder would change which code actually runs, and that is a separate, riskier job.

The edge cases all sit in the conditions, and they must read exactly the same afterwards. The caption filter still adds text only when it is non-null and not blank. Every branch still guards the load-more module with a null check before calling it. The choice between ending load-more and continuing still depends only on `getHas_next_page()`. The static helper must keep being called with the module as its first argument and `false` for the flag. If I flipped that, the list would end up in the wrong "no more data" state.

Outside this file, the declaration of `DownloadTaskFactory.taskList` needs a look. Its element type has to match `List<com.liulishuo.okdownload.DownloadTask>`, or the assignment here won't compile. The factory's `pendingTasks` and the `downloadTasks` that the delete listener iterates are getting the same type. The adapter's `d` field, in `TagDetailAdapter` or its base, probably needs to be declared with the readable module type too. It also needs checking that the library classes really expose `a`, `d` and the static `a` with those signatures. The project must build with the real libraries on the classpath.

A test should pin down several things. Refreshing re-enables load-more. A page with a next page calls the "load more complete" path. A last page or a failed load calls the static end helper with `false`. Blank or whitespace-only captions are skipped, while normal captions are added to `getCaptionNodeList()`. Starting a download adds exactly one task, built with the given path, uri and file name, to the shared task list.